When I look at an empty magic circle with an empty hand, the HUD lists my last three-catalyst recipe, but the catalysts don't reliably appear in the order I first added them. The list should follow that order, one line per catalyst with its count, so the reminder is predictable and matches how I built the recipe.

MahoujinHUD.renderHUD prints the "repeat" heading and then one line per catalyst, "count x name", by looping over recipe.getKeys(). That key collection probably comes from a map with no defined iteration order, so the lines can come out in an arbitrary order. The recipe also offers getOrder(), which probably holds every catalyst as it was added, duplicates included. Iterating getOrder() directly would print a repeated catalyst twice. Wrapping it in a LinkedHashSet drops the duplicates but keeps the position of each catalyst's first appearance. recipe.get(catalyst) still supplies the count, so each line stays the same apart from where it sits. I also update the class comment to state the ordering.

The test should cover the duplicate case with a recipe of powdered_ender, powdered_gold, powdered_ender. The HUD should then show the heading, "2 x item.mahoutsukai.powdered_ender" and "1 x item.mahoutsukai.powdered_gold", in that order. To get there it has to clear the BOUND effect, place a mahoujin block at the looked-at position, and set the last recipe. Cleanup must reset the last recipe to null so the state doesn't leak into other tests.